The live-record update screen in the organization module shows its validation toasts by passing a bare 0 as the duration to Toast.makeText. These are the toasts for a wrong end time, a missing organization before picking members, a missing start time, and empty address, title or content fields. A reader has to know that 0 means "short" to follow the code, and lint flags the magic number. I want every one of these toasts to state its duration with the named Android constant. The on-screen text and behaviour should stay exactly as they are.

At present `OrganizationLiveRecordUpdateActivity` calls `Toast.makeText(context, message, 0)` in several places. One is inside the end-date picker callback, when the picked date is not after `startDate`. Another is in `onClickView`, when members are requested with an empty `orgId`. A third is when the end-date picker is requested with a null `startDate`. The rest are in the submit branch, which checks address, title and activity content in that order, trims whitespace, and reports only the first empty field. In all of these the duration is the literal 0. That literal is the value of `Toast.LENGTH_SHORT`, so the code works, but the intent is hidden, and lint reports the argument because the method's duration parameter expects one of the named constants.

The fix is to replace each literal 0 with `Toast.LENGTH_SHORT`. I am not switching any of them to `LENGTH_LONG`, because that would change how long users see the messages, and nobody has asked for that. I also thought about pulling the repeated toast calls into a small helper in this activity or in `BaseActivity`. That would be tidier, but it changes the structure and possibly the base class, which other screens probably inherit from. It is more than this cleanup needs. Swapping the constant in place keeps each call self-explanatory and behaviour identical.

I must keep the message strings exactly as written, and the conditions around each toast must not change. That includes the `<=` comparison on `getTime()` for the end date and the `return` statements after each toast in `onClickView`. Nothing else in the file needs to change, and the Toast import is already present because `Toast.makeText` is used. Other activities may still pass 0 to toasts, but that is outside this screen and would need its own look. Since nothing observable changes, a test would at most confirm that each validation path still shows its existing message with the short duration.